Nothing checks what happens when a detail report's start time reaches 2^31 microseconds, about 36 minutes into a recording, where the top byte of the timestamp becomes 0x80. I want a test showing that data continues across that point without a spurious break.

ScaledDataProvider takes detail reports and counts a break when a report does not follow on from the previous one. Report start times are carried as a byte-encoded timestamp, probably built by detailReport. If the provider decodes that timestamp into a signed 32-bit value, or sign-extends the top byte, a start at 2^31 µs would come out negative. It would then look like a jump back in time, counted by getNumBreaks, with a wrong getLastTime. The existing tests seem to use small start times, so nothing covers this boundary. I am only adding the test. If it fails, the decoding in the provider needs a look.

The test puts the first report so that it ends just before 2^31 µs, so the second report starts exactly at 2^31. Both addData calls must succeed. getNumBreaks must be zero. getLastTime must equal (2·SAMPLES_PER_REPORT − 1)·DELTA_US. That value is measured from the first sample, not as an absolute time, so a sign error shows up in it directly. The capacity of 3000 gives two reports enough room.